The JSON array validation rule's getValid carries a temporary `ret` variable that only holds each validated token before it is appended to the buffer. The adapter also does a redundant String cast on request.getParameter. This is cleanup to reduce noise that static analysis flags, with no change in behaviour.

In AppcommonJSONArrayValidationRule.getValid, a local `ret` is declared as null at the top of the method. Inside the token loop it receives the result of jsonRule.getValid(context, tokens[i]) and is then appended to the StringBuffer `sb`. It is never read anywhere else, so it exists only for that one hand-off. I can append the call result straight to `sb`, and the declaration goes with it. The validation call, the order of appends and the JSON_OBJECT_SEPERATOR logic stay the same. If getValid returns null, StringBuffer.append still writes "null" as before, and any exception still propagates.

In AppcommonParamValueValidationAdapter, the `(String)` cast on request.getParameter(name) is dropped. The method probably already returns String, which is worth checking, and the compiler will catch it if not.

Neither edit changes output. Existing tests on multi-object array input, including separator placement and the re-added brace on tokens, should still pass without modification.